In the task-group list, each group's tinted title background no longer reaches the task list beneath it. Only the title shows the faint group colour, while the task list area keeps the plain background. A group's title and its task list should show the same tint again. Groups without a colour should show the layout's default text colour and background, including when a row is reused after showing a coloured group.

Right now the adapter caches the title's original text colours and its background's constant state in a view tag. On each bind it builds a brand-new GradientDrawable from that constant state, tints it when the group has a colour and sets it on tv_title. The comment above that code says the same drawable is also used by rv_list_task so both show one tint. Building a fresh drawable breaks that: the tint lands on an object only tv_title holds, so the task list probably stays untinted. I want to mutate tv_title's current background instead and tint that instance, so whatever else holds it sees the same colour. Where rv_list_task gets that drawable still needs a look to confirm they really share one instance.

Because the drawable is now reused across binds, a recycled row keeps the previous group's tint. The uncoloured branch can no longer rely on a fresh default, so it must set the background colour explicitly. It should also set the text colour, and I'll use the layout's values, #333333 for text and #E3EDF2 for the background. That makes the cached tag and the ColorStateList/ConstantState handling unnecessary. The coloured path is unchanged and still expects six-digit hex, since "#" becomes "#22". A test should bind a coloured group, then an uncoloured one, to the same holder and check that both text and background reset. It should also check that the title and task list show one tint.